The saved data for a formula field borrows its result type from a detail-section formatting class and its formula kind from the formulas package. A formatter class is the wrong home for a value type. It couples report persistence to formatting code, and it keeps the stored code separate from the type code that fields and records already carry. The archive exception is also still imported from its old location. Formula field data should describe its result with the common value-type representation, take its kind from the report-definition formula field, and keep reading and writing the same archive codes.

Right now FormulaFieldData holds its result kind as a DetailSectionFormatter. It writes that kind with getCode(), reads it back with DetailSectionFormatter.fromCode(readEnum()), and isOptimizable compares it with DetailSectionFormatter.INTEGER. The formula's kind is a FormulaInfo.FormulaKind, and ArchiveException comes from com.dranetor.reports.common. Using a formatter as a type tag is the real problem. Result type is a property of the value, and the project now has a common ValueType in com.dranetor.reports.common.value whose codes are the same numbers stored with fields and records.

I'll retype the resultKind field, the constructor parameter and the read and write paths to ValueType. Writing uses intValue(), and reading uses ValueType.fromInt. The formula kind becomes FormulaField.Kind from the report-definition package, and ArchiveException comes from common.archive, including the Javadoc @exception reference. I could map through FormulaValueType, but it is the wrong fit. It folds the integer kinds into number, and that would lose exactly the INTEGER distinction isOptimizable depends on. The archive stores a plain value-type code, so ValueType matches it directly.

The main risk is archive compatibility. Existing files hold whatever codes DetailSectionFormatter.getCode() produced, so I still need to check that those codes equal ValueType's, and in particular that its INTEGER was 4. If they differ, old reports would load with a different result kind, and isOptimizable would quietly change. One behaviour is visible: ValueType.fromInt never rejects a code. It creates and caches a shared instance per code, so an unexpected value reads without error, and two reads of the same code are the same object. That keeps the == test in isOptimizable sound. I'm not sure whether fromCode threw on unknown codes. The fallback when no bytes remain (taking the kind from the item) stays as it is.

Other code has to follow. Callers of the four-argument constructor must pass a ValueType. Callers of getFormulaKind must expect FormulaField.Kind, and whatever assigns formulaKind will probably need the same retyping. Anything still importing ArchiveException from the old package breaks, so I need to sweep those imports across the project.

Tests should do a write-then-read round trip for several result kinds and check the value comes back identical by ==. They should check that isOptimizable is true only when optimizable is set and the kind is ValueType.INTEGER, and false after setOptimizable(false). A record with no trailing result-kind bytes should keep the earlier or item-derived value. Finally, a fixture archive written before this work should still read back with the result kind it had, which pins down the code compatibility above.